The page stack's public API is hard to use from outside. Its page type and the tracer it consults both have opaque one-letter names, so a host app or test cannot tell what it is implementing or calling. I want readable, self-describing types for the page and the trace listener lookup, with behaviour unchanged, so the page stack can be used and tested directly.

Right now `ReactPageEntry` stores a `d`, and `pageEnter`, `pageExit` and `traceViewCreated` all take a `d`. The tracing check reads `e.a().b() != null`. What these names mean is unclear. The only hint is that `traceViewCreated` asks whether something is non-null before calling `page.getClass().getName()`. That suggests `d` is a page marker and `e.a().b()` is "the singleton's trace listener". I'll make the page type a plain marker interface, since nothing in this class calls a method on it other than `getClass()`. The tracer becomes a lazily created singleton with `getInstance()` and `getTraceListener()`, and the listener stays null unless a host sets one. Java has no type aliases, so keeping the old names alongside the new ones would only add indirection. A straight rename is cleaner. `ReactLoggerModule` also calls `e.a().b()` and has to switch over in the same step, and anything else importing `d` or `e` still needs a look.

Behaviour must not move. A null page still returns early, and with no listener the name lookup is still skipped. A test should drive the manager through the logger module. It enters two pages and re-enters the first, then checks three things: the first page comes back to the top with its earlier counts, the node increments land on whichever page is on top, and the entry below keeps its own count. Exiting both pages should leave the stack empty.